Call sites across the app, including the avatar item view, still reach the shared game state and the application object through `GameContext.instance_2()` and `AppBase.instance_2()`. These names are unclear and hard to read. Code should reach both singletons through the plain `instance()` accessor, as it already does for `BoardManager`, `StoreManager` and `DialogManager`. Behaviour must stay exactly the same.

In this view, `isUnlocked()` and the buy path read the level and cash from `GameContext.instance_2()`. The tap-to-unlock branch and `playTapSound()` go through `AppBase.instance_2()` to get the current activity and play the sound. Next to those lines, the same code calls `BoardManager.instance()`, so the file mixes two accessor styles. The `_2` suffix says nothing about how that accessor differs from a plain one, and readers have to guess. I want every caller to use `instance()` on `GameContext` and `AppBase`. I'll rename at the call sites rather than add a wrapper, because keeping both names would preserve the ambiguity.

This is a mechanical rename and must not change behaviour. Before I switch anything, I need to check what `instance_2()` does on both classes, for example lazy creation or a null return, and whether an `instance()` already exists with different semantics. If they differ, I fold that behaviour in so these calls return the same object as before. The edit reaches many files: the cash store views, `PurchaseManager`, `QuestPartActivity`, the sale dialogs, `BuyGemsView`, and probably more. A project-wide search has to show no remaining `instance_2` callers before I drop or rename the old method. Testing mostly means the project compiles. A smoke check that the unlock state, buying an avatar item and the tap sound still work would confirm that callers get the same singleton.